The no-variable binding class for the refresh list layout declares its lifecycle methods under short, unclear names (f, i, k, p, s). These probably do not line up with the standard data binding base class. It also lacks the variable-setting entry point that the base class expects. It should build against the standard data binding library and behave as a proper binding with no variables.

Today RefreshListBindingImpl keeps one dirty bit. k() sets dirtyFlags to 0x1 and calls s(). i() reports true while the flags are non-zero. f() clears them under the lock without touching any view. p(int, int, Object) always returns false. Each of these except s() carries @Override, so the names and signatures must match the base class. They are probably meant to be the library's invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. So I rename them to those names and keep every body the same, apart from the s() call, which becomes requestRebind(). The field-change hook also needs its parameters in the library's order: int, then Object, then int. Keeping the old order would not override anything.

This layout has no variables, so I add setVariable returning false for every id. That tells callers nothing was bound. The indented closing brace at the end of the class also gets tidied, and the class doc comment should refer to invalidateAll instead of k(). The same renaming has to happen in the sibling binding classes. Those that do have variables need a setVariable that dispatches on BR ids. A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings then makes it return false. setVariable returns false for any id.